When the peripheral-mode screen is shown inside another container, for example as an overlay or panel, there is no way to dismiss it from within the screen. The settings screen has the same gap. The screen needs an optional close button. The host turns it on through the fragment's arguments, and tapping it tells the host, which decides what to do.

Right now PeripheralModeFragment's onViewCreated binds the view model and wires btnStart. Nothing lets the fragment ask its host to close it, and its layout has no close control. The fragment should not close itself. A host-supplied callback keeps the decision with whoever embeds it. So I keep a nullable lambda and expose it through a setter, and tapping the close icon invokes it if it is set. Visibility is opt-in through a "show_close_btn" boolean in the arguments. With no arguments or a false value, the icon keeps whatever visibility the layout gives it, which is probably gone.

I need to add an ivClose ImageView to the layout so the binding picks it up. SettingsFragment gets the same pattern for consistency. Tests should check that the icon appears only when the flag is true, that a tap calls the registered listener, and that a tap with no listener does nothing.